The type adapters for our SOAP request and response bodies, SubmitCustomerInfoUpdateRequestBody among them, call the XML reader, writer and TikXml config through short, unclear method names such as g(), o(), a(), N0(), U() and b(). That makes the adapters very hard to read, review or fix, and probably ties them to something other than the library's documented API. Each adapter should express the same parsing and writing steps through the library's named API. Behaviour must not change: what is accepted, what is skipped, the error messages, and the XML that is produced should all stay exactly as they are.

Reading the body adapter, I can tell what it does from structure more than names. fromXml walks the attributes. Any attribute whose name does not start with "xmlns" raises an IOException when the config's "exception on unread XML" switch is on, and each attribute value is then skipped. After that it loops over child elements. Each child's tag name, with its prefix included, is looked up in childElementBinders. A matching binder parses the child and the element is then closed. Without a match, the adapter either throws or skips the rest of that element, and stray text content is handled the same way. toXml writes nothing for a null body. Otherwise it opens "env:Body", or the caller's element name, delegates data to the adapter registered for SubmitCustomerInfoUpdateRequestData under "ns1:submitCustomerInfoUpdate", and closes the element.

The problem is that every one of those steps is hidden behind a cryptic call. A reviewer has to guess that tikXml.a() is the exceptionOnUnreadXml check, that reader.N0() gives the path for the error message, and that tikXml.b(...) looks up a type adapter. The same letter also means different things on different receivers, which makes guessing risky. I want each call to name the XmlReader, XmlWriter and TikXmlConfig operation it actually performs: hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent, skipTextContent, the path property, exceptionOnUnreadXml, getTypeAdapter, and the writer's beginElement and endElement.

I am keeping the generated shape as it is: ValueHolder, the binder map and the while(true) loop. I could rewrite these adapters by hand, or lean on the annotation processor's output instead. Either of those would widen the change and risk small behaviour differences in prefix matching, in what happens when a child is absent, and in the exact exception texts. A strict one-to-one mapping keeps the review mechanical. The error strings stay byte-for-byte the same and only swap the path source.

The mapping has to be done per receiver, not per letter. reader.a() opens an element while tikXml.a() is the config check. reader.d() and writer.d() both close an element, but on different objects. writer.b(name) opens an element while tikXml.b(class) fetches an adapter. The path is a property, not a call. The "xmlns" exemption must survive untouched so namespace declarations keep parsing. The full-prefix lookup also stays, so a reply that uses a different prefix still does not match this binder. That is existing behaviour and I am not changing it here. A repeated child still replaces the earlier value.

The same pattern repeats across the sibling adapters: the request data adapter, the change-password response wrapper, the PridaTec request body, and probably others. I will convert all of them in one pass so no file is left half translated. Comments that mention the old names, such as one that refers to reader.g0(), need updating too. I should also check that the library version on the classpath really exposes these named members.

Tests should pin behaviour, not names. A round trip of SubmitCustomerInfoUpdateRequestBody should produce "env:Body" wrapping "ns1:submitCustomerInfoUpdate", or the custom element name when one is given. A null body should write nothing. With exceptionOnUnreadXml on, an unknown attribute, an unknown child and stray text should each throw with the expected message, while xmlns attributes pass. With the switch off, the same input should parse, and data should come back null when the child is missing.